Several things on the home tab misbehave. One press on the "write a diary" or "my diary" bar opens the target screen several times, because the touch handlers act on every touch event, not just the finger lifting. Weekdays on diary rows come out wrong on a phone set to English; they should always read in Chinese, like "周三". A post row reused for a post with a photo can keep the wrong layout. With no recipe for the chosen stage, the recipe card should just show empty. Each fix needs a regression test.

Both bar touch listeners, AddBlogTouchListener and BlogMainTouchListener, build an Intent and start an activity on every call to onTouch, whatever the event's action. A real press delivers at least a down, maybe some moves, and an up, so one tap starts the editor, the login screen or BlogMainActivity two or more times. My fix is to switch on event.getAction() and act only on ACTION_UP, still returning false so the event stays unconsumed. The obvious alternative is an OnClickListener, but the home test already drives these views through their touch listeners. Keeping the listener type and filtering on the action changes the least. The login check in AddBlogTouchListener, keyed on the stored passport, stays the same inside the ACTION_UP branch.

The weekday problem comes from formatting with "EE" in the default locale and keeping only the last character. That yields "周三" → "三" under a Chinese locale, but on an English phone "Wed" → "d", shown as "周d". In DiaryAdapter I pass Locale.CHINESE to the SimpleDateFormat so the output no longer depends on the phone. The formatter is a field built with the adapter, so the locale that counts is the one in force when the adapter is built. The test therefore switches to Locale.US only around creating the screen, then restores the old locale in a finally block so other tests are unaffected. The home list's diary rows fill yunqing_diary_week the same way, so that adapter probably needs the same locale fix. I still need to look at it.

For recycling, the home list mixes post rows with and without a photo. If getView reuses a convertView that came from a photo-less row, the new row may lack yunqing_best_diary_image or keep stale fields. The adapter should probably check that the recycled view fits the layout the post needs and inflate a fresh one when it doesn't. I still need to confirm how the home adapter picks its layouts. The test asks the adapter for the photo post's position while passing the photo-less row as convertView. It then checks that the image view exists and the title reads the photo post's title.

For the empty recipe card, when sh_menu has no row for the chosen stage, the recipe row should render with an empty info text instead of failing or dropping rows. Elsewhere in the related tools test, tapping the footer should not open a recipe detail. In the reminder test, a finished reminder's row recycled for an open one must take the open row's text colour. Those tests change alongside this one.

In the new home test I seed two posts through the server object, one with a small generated JPEG and one without, on 2024-03-05 and 2024-03-06. I clear the passport so the bar routes to login, then open home. Row 8 is the newest post, on Wednesday 2024-03-06, so its weekday must read "周三". For each of the two bar views I feed down, move and up through the touch listener. Exactly one activity should start: getNextStartedActivity returns something once and null the second time.

Last, I delete every row from sh_menu, open the title link's popup and pick item 19. The list should still count 10 rows, the recipe info text should be empty, and the photo post should still appear at row 9.